The compiled selection files still wrap non-null and list field types with the old `unnamed.Types` helper. We want them to use Apollo's own `notNull()` and `list()` type modifiers, so the selection code matches the current Apollo API and no longer depends on the old helper.

Right now the error-view selections in ApiDiscountCardPanelErrorViewSelections build their first field with `Types.nonNull(GraphQLString.type)`. The nested empty-state field is built with a ResponseField builder and takes its sub-selections from `ApiEmptyStateSelections.__root`. Every selection object in this set of files uses the same old wrapper. I want all of them on the Apollo extension functions so the wrapping reads one way throughout. That makes the swap mechanical: `Types.nonNull(X.type)` becomes `X.type.notNull()`, and the import moves to `com.apollographql.apollo.api.notNull`.

In this file only the non-null string needs the swap. The decoded field names and the builder chain stay as they are. Nested list cases in other files need care with order. `nonNull(list(nonNull(T)))` becomes `T.notNull().list().notNull()`, and those files also need the `list` import. Other users of `Types` probably still need a look before the helper can go. A test should check that the compiled field types are unchanged, in particular that they are still non-null, and that the list nesting keeps the same order.